Picking a file from the Downloads provider crashes the result callback whenever the document id is not a plain number. Newer devices often hand back ids that are not numeric. Such picks should still resolve to a file path instead of throwing out of the callback.

In the branch for the authority "com.android.providers.downloads.documents", CallResultCallback takes the document id and passes it through Long.parseLong. It appends the result to the public_downloads content uri and asks MediaStoreWriter.getDataColumn for the path. The existing comment already admits that a non-numeric id throws NumberFormatException straight out of this callback. Nothing catches it, so the picked result is lost. Some providers return ids in other forms, and any of those breaks the flow.

I would rather keep the numeric lookup for ids that do parse and only add a fallback. So I catch NumberFormatException around the parse. In the catch I query the picked uri itself through the same getDataColumn helper, which asks the picked uri's own provider. I also rewrite the comment to describe both paths. getDataColumn may still return null when that provider exposes no data column. Whatever handles str4 later probably already has to deal with null, but that needs a look. A test should pin down two cases. A numeric id still queries public_downloads. A non-numeric id no longer throws and instead queries the original uri.